The job list's area picker has two faults. When it is opened again, it forgets the trade area chosen before, such as 武林, and preselects the first trade area instead. Choosing 附近 also does not filter by the device's position, because no latitude or longitude ever reaches the list. Reopening the picker should keep the earlier choice. 附近 should list the jobs around the device.

In JobRegionSelectActivity the trade-area observer calls getTradeAreaPosition(mTradeAreaId) before it assigns mTradeAreaBeans = data. The lookup searches an empty list and falls back to 0, so a reopened picker always preselects the first trade area. The fix is to move the assignment ahead of the lookup. The lookup's fallback to 0 for an unknown id stays as it is, so the first label is still preselected when nothing was chosen. For nearby, confirm puts LAT and LNG from mLatLngBean only when tvJobNearby is selected, but nothing fills mLatLngBean after it is created. loc() already posts the position over LiveEventBus as a LatLngBean of type 1. I want to observe that post and keep only type 1, rather than start a second location request inside the picker. Other types probably mean something else.

For the tests, the location setup in MapJobActivityTest moves into JobSteps.standAtTheFirstJob so both suites share it. One test reopens the picker after choosing 武林 and waits until the selected label data in lv_trade_area is 武林. Another test stands at the first job, taps nearby, waits briefly for the position to arrive, confirms, and checks the expected titles and that the filter reads 附近.